Every failed request in these views shows its error through HttpToast.a, a name that tells a reader nothing. Reading a callback's failure branch means guessing what it does. The helper should have a descriptive name, and all callers should be updated so the project still builds.

In NDMoreCheckVersionView, two callbacks fall through to HttpToast.a(this, context, response) when the response code is non-zero. The first is the version check. The second is the app-info lookup, where a zero response with a null appInfo also counts as a failure. Many other views and callbacks use the same pattern in their error branches: account, register, feedback, password, OAuth, permission and login-history handlers. The method's behaviour is fine. Its name is unclear, so nobody can see at a glance that it puts up the error toast for a failed call.

I am renaming it showErrorToast and keeping the argument order (listener, context, code) exactly as it is, so no call site changes meaning. A wrapper or deprecated alias would leave two names for one thing, so a straight rename fits better. The method declaration in HttpToast has to change as well, and I still need to search the project for any caller I haven't touched, or the build breaks. No behaviour changes, so compiling every caller is the real check. Existing tests that exercise these error branches should still pass.